The dress-up and props lists should highlight items that are about to expire in the highlight colour, with the "即将到期" prefix before the deadline. Right now the dress-up item model carries no fast-expiration flag, so this cannot work. The model should also match what the server sends, including chat paths as a list, plus the new-status, label and price fields.

DressUpAdapter2 calls dressUpGoods.is_fast_expiration() when it decides how to style tv_dressup_price. DressUpGoods has no such member, so that check cannot compile, and the flag is dropped when the payload is parsed. I am adding an int is_fast_expiration field to DressUpGoods with getIs_fast_expiration and a setter, in the same bean style as the other accessors. I am not adding a method literally named is_fast_expiration(), because that would break the class's pattern. With the bean getter, Kotlin code reads the value as the property is_fast_expiration, so the call in both adapters becomes a property read. Props probably needs the same getter, and I still need to check that. If the field is missing from the payload, it defaults to 0 and the item keeps the non-highlighted path.

In the same pass I am adding is_new_status, labelstr and price. I am also changing chat_path from String to List<String>, because it arrives as a list. Every caller of getChat_path/setChat_path needs a look for that type change. A test should parse a payload where is_fast_expiration is 1 and confirm the highlight colour and prefixed deadline. It should also cover 0 and an absent flag, and check that chat_path given as an array parses into the list.